RegistryHolder is built on in-house placeholder types for its cache and default entry: CacheMap, LoaderGroup, LoaderSpec and a ResourceDecoder created with 0. It should use the real Glide load/decode path types and an AndroidX map, so the registry matches what the Glide engine expects.

Right now RegistryHolder holds a static defaultEntry. It is a LoaderGroup wrapping a single LoaderSpec, with an empty decoder list and a ResourceDecoder(0) as its transcoder. The cache is a CacheMap, and pending is an AtomicReference. These local types probably mirror Glide's LoadPath, DecodePath and UnitTranscoder, and any code passing this entry to the Glide engine needs the genuine types. So I am moving defaultEntry to a LoadPath around one DecodePath with a UnitTranscoder, and the cache to androidx ArrayMap. I am keeping the constructor shapes as they are: three Object.class arguments, the singleton list, a null pool in each position. The pending field stays as it is.

Every caller that reads defaultEntry as a LoaderGroup or casts cache entries to it probably needs updating, and the old classes may become unused. A test should check that defaultEntry is a LoadPath, that cache is an empty ArrayMap at start, and that lookups miss cleanly.